The barrier contact actor that guards the stage boss is out of step with the reworked actor types. Its constructor still takes the old actor type and its contact handler still uses the old hook name. Its barrier check still looks for the wrong turret class and sets the old hit-state field. As a result, turrets are not captured by the boss. The class needs to follow the current actor, collision and barrier-timer conventions like its sibling barrier classes.

Today BarrierContactActor takes an Actor owner and overrides onContact(PlayerShip2). On a hit from a non-zero-strength contact whose source is a ThunderBoss7, and when shouldBlock() agrees, it sets animFrame and hitState, then casts the source, sets it to state 4 and gives it to owner2 as the boss's turret. The rest of the hierarchy has moved on. BarrierActor and BarrierTrigger now take Actor2 and set barrierTicks on a block. So this class no longer matches the ShieldUnit constructor or the collision hook it is meant to override. The source class it tests for is no longer the one the boss's turret is.

I'm renaming the override to collide, taking Actor2 in the constructor, checking for and casting to WalkingEnemy, and setting barrierTicks instead of hitState. I'm keeping the strength check, the null guard on owner2 and the state-4 handoff as they are. Callers that build this actor probably need a look to be sure they pass an Actor2. A test should check that a blocking hit from a WalkingEnemy sets animFrame and barrierTicks to 1, puts the turret in state 4 and assigns it to owner2.